The compose screen's init job should accept a missing launch link, so that composing a new mail without a mailto or shared link does not require one. It should also build the subject and body with the shared mail body builder that the send path now uses, keeping drafted and sent text consistent.

Right now InitComposeModeJob takes a non-null Uri. When it prepares a draft it asks viewModel.draftBuilder for the subject and the body. The send job is moving its recovery footer onto the standalone MailBodyBuilder in app.mail3. If the init job keeps calling draftBuilder, body construction lives in two places and they can drift apart. I'll make uri nullable and call MailBodyBuilder.buildSubject and MailBodyBuilder.buildBody directly, passing mode, emailDetail, uri and mailBody as before. Recipients still come from viewModel.draftBuilder.getRecipients. That call now gets a possibly-null uri, so its signature probably needs to accept one; I still need to check that.

The MailBodyBuilder functions have to take a nullable uri and return sensible output when it is absent, most likely an empty subject and only the passed mailBody for a plain new mail. Whoever constructs this job may also need updating for the nullable parameter. A test should pin these down. With a null uri and a new-mail mode, subject and body come out empty or default and nothing crashes. Reply and forward modes still produce the expected subject prefix and quoted body, which lands in originalMailReceived while emailBody starts empty.